The callable statement wrapper has two problems with bind recording. Calling setBytes with a null array, by parameter name or by index, throws a NullPointerException from the wrapper itself, even though passing null is a legitimate way to bind SQL NULL. Separately, the three index-based setObject overloads and setURL forward to the driver but never record a bind value, so the bind list for those statements has gaps. Both setters should work with null, and every parameter that is set should appear in the recorded binds.

Right now both setBytes overloads pass the value to oCstmt and then build a SqlBindValue from new String(x). The driver call runs first, so a null array reaches the driver, and then new String(null) throws. The caller gets an NPE for a bind that should simply be SQL NULL. I'll guard the conversion so a null array records the literal text "null" and non-null arrays keep the current new String(x) behaviour. The existing comment about the platform default charset still applies to that path, and I'm not touching it here.

The index-based setObject overloads (with and without targetSqlType and scale) and setURL call through to oCstmt and record nothing. Any trace or logging built from the bind map will be missing those positions. I could try to render the object or URL value, but an arbitrary Object has no dependable string form, and a URL's toString would need its own null handling. So for now I'll record a placeholder with an empty value and a type label, "Object" or "URL". That is enough to make the parameter show up. A richer rendering can come later. The name-based setObject and setURL variants elsewhere in the class probably need the same check; I still need to look at those.

Tests should cover both setBytes overloads with null: they must not throw, and the recorded value must be "null". A non-null array must record the same text as before. Each setObject overload and setURL should leave an entry at its index with the expected type label. Null arguments to setObject and setURL should also not throw in the wrapper, since nothing there dereferences them.